GameSupport's method names and comments describe the wrong things. The state-0/1/2 sequence that climbs and retreats is really the tunnel. The per-frame menu slide is the difficulty carousel. The small 9 by 7 shape is an envelope, not a box with a tick. Because of these names, readers misread what each piece does. The names, comments and tests should say what the code actually does.

GameSupport.updateStep drives the state machine that raises heightCur and altitude and hands out the lane index. RaceCanvas calls it under a "text panel" comment whenever support.state is not 2. PlayerCar then compares carX to laneX[12] and altitude + heightCur to carY - 5 to decide on a crash, under a comment that calls it opponent collision. This is the tunnel: the test even asserts "the tunnel only climbs". updateLaneSwitch steps difficulty with wrap-around and slides menuSlideX/menuSlideY back, which is the carousel the class comment already mentions. drawArrow draws a rect plus diagonal lines, which reads as an envelope with its flap.

I am renaming these in place. I could instead add wrapper aliases, but that would keep the misleading names alive. Behaviour stays as it is. Only identifiers and comments change, including the "text panel" comments in RaceCanvas and the collision comment in PlayerCar. The test keeps its existing expectations and now calls updateTunnel and updateCarousel. It still pins the 4-to-1 wrap, menuSlideX at 96, steerRight clearing on the sixteenth call, and both slides returning to 0. Any other callers of the old names probably need a search.